When the favourites request fails, for example because the server is unreachable, the screen shows a progress indicator that never goes away and gives no feedback. The user can't tell anything went wrong. A failed load should hide the progress and tell the user something went wrong.

In FavouriteFragment the callback's onFailure is empty. isLoading is cleared only in onResponse when the body and its data are non-null, so a network failure leaves isLoading true and the progress bar stays up forever with no message. I'll have onFailure set isLoading to false and show a short Toast reading "Something went wrong!", using the binding root's context. I'm matching what the other fragments and activities get for their failures so the wording is the same everywhere. I also need to update the comment in onResponse, which currently says isLoading clears only on data. An empty body still leaves it true. I'm not changing that here.

I'm not adding retry logic. Favourites replaces the adapter contents instead of appending, so reloading the tab is enough. A test with the server stopped should check that the favourites progress goes to GONE, the list stays empty, and the latest toast reads "Something went wrong!".